Every screen that loads data in the background repeats the same work by hand. It shows the waiting overlay, runs the fetch off the main thread, posts back, shows a retry view on failure and wires the retry button. Each screen also repeats the same two calls to open a page with the left-slide animation. The read-history screen, the category page, the recommend page and the find-book page all carry their own copy. These copies drift apart and are tedious to fix. I want the history screen to behave as it does now, without carrying that boilerplate itself.

Today the history activity keeps a `Handler` and looks up four views: `layout_wait`, `layout_loading`, `empty_show` and `layout_empty_history`. Its `load()` makes the wait and loading views visible and hides `empty_show`. It then calls `DataManager.getReadHistory()` on `ThreadPoolUtils` and posts the result back to the handler. A null result hides the spinner, shows `empty_show` and returns, so the retry view stays up. A non-null result hides the overlay, rebuilds `list` with a formatted `show_time` for each book, toggles the empty-history view and notifies the adapter. `retry_tv` is wired to call `load()` again. Item clicks call `startActivity` and then `overridePendingTransition(push_left_in, push_left_out)`.

`AllCategoryView`, `RecommendView` and `FindBook` carry the same skeleton, some with their own `loading` flag. I will pull the shared part into one abstract `WaitLoader` built around the `layout_wait` view. Subclasses supply a `fetch()` that runs off the main thread and may throw, and a `show(Object)` that runs on the main thread with the result. The loader owns the overlay and spinner toggling, the retry view and the retry click, and it exposes a `loading` flag that callers can check. The slide-in page start becomes a single `SwitchPage.startPage(activity, intent)`. I prefer a small abstract helper over a generic type parameter or a callback interface. Each screen returns a different shape: a list here, an `Object[]` pair in the recommend page. Keeping `Object` with one unchecked cast in each `show` keeps the helper tiny.

In this activity the fields `handler`, `layout_wait`, `layout_loading` and `empty_show` go away, along with the imports for `Handler`, `TextView` and `ThreadPoolUtils`. Only `layout_empty` stays. `fetch()` just returns `getReadHistory()`. `show()` keeps the old success body and casts to `ArrayList<HashMap<String, String>>`.

The edge case I must keep is a null history. The old code treated null as failure and showed the retry view. `getReadHistory()` is not declared to throw, so `WaitLoader` has to map a null result from `fetch()` to the failure state as well as an exception. Otherwise `show` gets null and the cast loop crashes. I will make sure the loader never calls `show` with null. `show` still clears `list` before adding, so a retry after a partial state cannot duplicate rows. The category page appends instead and relies on its `list.isEmpty()` guard. The result is handed over on the main thread, so `show` can touch views as before.

A test should pin down the following. A null from the history source leaves the wait layout showing with the retry view and no spinner. Tapping retry calls the fetch again. A successful load hides the overlay, fills `show_time` for each entry, and shows the empty-history view only when the list is empty. Tapping an entry still opens `ReadActivity` with the same `route` extra and the left-slide animation.